The network adapter's API is hard to read and use: presenters build their GoodsApi through `o.a(...)` and send requests with `.a(callback)`. Nobody can tell what these do without digging into the adapter. The entry points need descriptive names so presenter code explains itself.

TaobaoDiscountPresenter builds its GoodsApi once, as a field, by calling `o.a` from `app.net.adapter`. It passes the GoodsApi interface, the shared default client from RetrofitClient, and ResponseChecker. Its recommendation load builds a TbRecommendedReq for the first page of ten and hands a TaobaoDetailsCallback2 to `.a(...)` on the returned call. The single-letter names say nothing. I am giving the factory the descriptive name `RetryableCall.createProxy` and the async send method the name `enqueue`. That matches the Retrofit-style wording readers already know. I am not adding a wrapper over the old names, because that would leave two spellings in use.

This is a rename only, so the arguments, the request fields and the callback stay exactly as they are. Every presenter that imports `o` or calls `.a(...)` on a call has to switch in the same pass: FiftyMoneyDetails, ZeroBuy, the Taobao detail presenters, FiftyShop and GoodsList. Comments that mention `o.a` need updating too. A compile of the whole project is the real check that no caller was missed. A smoke test should confirm that the callback still fires with the recommended goods.